The jobs click listener no longer compiles against the current code. The profile repository import points at a location that no longer exists. The presenter's view is not typed in a way that exposes openProfile. The favorite-jobs call chain uses opaque single-letter operators instead of the standard Rx scheduling methods. Tapping the profile row or saving the preferred-jobs selection must keep working.

Right now JobsClickListener.onClick handles two cases. For viewType 0 it calls openProfile on fragment.allJobsPresenter.view. For other types it reads the binding, casts presenter.repository to ProfileRepository and takes its remoteSource. It then sends the whole selected-id list through api.updateFavoriteJobs, chained with d, a and b. The ProfileRepository import no longer resolves. The same goes for the PresenterCallback used as the error callback. So I alias the real types in: BanksMapper as ProfileRepository and JobsStateHandler as PresenterCallback. That keeps the body's names unchanged. The view is probably typed generically now, so I cast it to AllJobsFragment? and keep the safe call. A null view still does nothing, and JobsBackPressedCallback gets the same cast. The API method is now updatePreferredJobs, and the d/a/b chain becomes subscribeOn, observeOn and subscribe. These use the presenter's subscribeScheduler and observeScheduler, as before.

The subscriber wiring stays the same: LambdaDispatcher(presenter, 8) and PresenterCallback(presenter, 4). I still need to check that BanksMapper really exposes remoteSource with an api holding updatePreferredJobs. A test should cover two things. Tapping viewType 0 opens the profile. Saving sends the full current selection, including the favorites the adapter started with, on the right schedulers.